Image-loading callbacks in the card code are inconsistent. VideoImageLoadListener extends CardImageLoadingListener, while other listeners still extend the image loader's cryptically named base class with single-letter callback methods. Listeners should share one readable base so that overrides are clear and checked.

VideoImageLoadListener currently extends CardImageLoadingListener from com.uc.searchbox.card. It holds a VideoCard and a VideoItemHolder and reacts to bitmap loads. Elsewhere, for example IconLoadListener, listeners extend com.nostra13.universalimageloader.core.d.d and override a method called a(String, View, Bitmap). That name says nothing and carries no @Override. The project is moving to a readable SimpleImageLoadingListener with named callbacks such as onLoadingComplete. I am switching this class to com.uc.searchbox.card.SimpleImageLoadingListener rather than keeping the card-specific base, so card listeners follow one convention.

The main risk is that the callback method names in the new base probably differ from what this class overrides today. I still need to check them. Any override whose name no longer matches would compile as a plain method and never be called. Adding @Override wherever it applies guards against that. CardImageLoadingListener may have other subclasses, and I should check them before removing or deprecating it. A test should confirm that a successful load still reaches this listener's completion handling for both bitmap and GIF paths.